When a handler's result or an error is written as XML, the response still says `application/json;charset=UTF-8`. Clients that trust the header then try to parse XML as JSON and fail. XML output, both normal results and exception responses, should carry an XML UTF-8 content type. JSON output should keep its current type.

Separately, the Spring web processor should read the `Form`, `Source` and `Result` annotations from `net.sf.ixririo.spring.annotation`, the package controllers are now expected to use. The old `action.annotation` ones should no longer be read here, so parameters annotated the new way actually get their form name and class picked up.

Today `FormDataWebProcessor` has one content-type constant, `JSON_UTF8`, and uses it everywhere. The method that writes a result to the servlet response calls `setContentType(JSON_UTF8)` before writing the string. Yet that code path probably already knows whether the string is XML, through the `isXml` flag. The exception path builds an `ExceptionView` with `JSON_UTF8` too, even though it has the negotiated `mediaType` at hand. So the body and the header can disagree whenever XML is chosen. That is the bug.

The fix I want is small. I add an `application/xml;charset=UTF-8` constant next to the JSON one. In the result writer I pick between the two with `isXml`. In the exception view I pick with `isXmlMediaType(mediaType)`. Both of those appear to exist already, though I should confirm they treat XML variants the same way the serializer does.

I don't want to echo the request's `mediaType` back directly. It may carry wildcards or a different charset, and the body is always written as UTF-8. Two fixed strings keep the header honest about what is actually produced. JSON output stays exactly as before.

The second part is the annotation move. The parameter resolver reads `net.sf.ixririo.action.annotation.Form` through `getParameterAnnotation`, and it imports `Result` and `Source` from the same package. These need to point at `net.sf.ixririo.spring.annotation` instead. The "empty name / `Class.class` means unset" handling stays the same, since only the annotation type changes. A sibling class that also imports `Result` and `Source` needs the same import switch, otherwise it would disagree with the processor about which annotations count. I should grep for any remaining use of `action.annotation` in the Spring module. Controllers still using the old annotations will stop being recognised by this processor, which is intended but worth noting.

Tests should cover both paths. A request negotiated to XML should get `application/xml;charset=UTF-8` on a successful result, and the same on a thrown `ActionException`. A JSON request should still get `application/json;charset=UTF-8` on both paths. A handler parameter annotated with the spring `Form` should have its `name` and `value` class honoured, and the resolver should fall back correctly when they are left at their defaults.